The ListItem class has a public method misspelled as "protraitMode", which hides the portrait-layout handling from anyone searching for "portrait". The method should be spelled correctly, and every place that calls it should still compile and behave as it does now.

In ListItem, when isLandscape is false, the view-binding code calls protraitMode(holder). That method hides the mom text views (monTextView, monHomeTextView, monAwayTextView) and probably adjusts the rest of the layout for portrait. The only problem is the misspelled name. It is a typo, not a behaviour fault. I am renaming the method to portraitMode and updating the call in the isLandscape branch. The body does not change. I am not adding a deprecated alias under the old name, because keeping both names would leave the typo alive.

The method is public, so other classes may call protraitMode on ListItem. I still need to search the project for those callers, and the other files in this change probably include them. If the name appears anywhere through reflection or XML, the compiler will not catch it, so I will search the raw text as well. There is no behaviour to test. A clean build and a quick check that portrait rows still hide the mom views are enough.